The log screen's tabs depend on which report permissions the user has. Some users have only daily progress and monthly plan, so the second tab is the monthly plan. Today, choosing that tab labels the report button "report week plan", and pressing it starts the week plan flow instead of the monthly plan one. The button's label and the report it starts should follow what each tab actually holds, not where the tab sits.

Right now both the report click handler and onTabSelect in LogMainActivity branch on the tab's position. The handler treats 0 as progress, 1 as week plan and anything else as monthly plan. onTabSelect does the same with 0, 1 and 2. That only holds while all three tabs are present and in that order. Once permissions drop the week plan tab, the monthly plan fragment sits at position 1, so the label and the event tag come out wrong. Each LogFragment already carries a type, probably 1 for progress, 2 for week plan and 3 for monthly plan. So I'll look up fragments[position] and branch on its type. That is simpler and sturdier than rebuilding a position-to-kind map whenever the tab set changes.

In the click handler, any type other than 1 or 2 still falls through to the monthly plan tag, as it does now. In onTabSelect, an unknown type leaves the label as it was. I should check that fragments is indexed the same way as the pager adapter, which it probably is. The test should grant daily progress and monthly plan only, then wait for the two tabs "日进度" and "月计划". It should select the second tab and check that the label reads "上报月计划". Then it reports and checks that ReportPlanActivity starts with weekPlan false and the month's date.